When the two tunes of a session have different second parts, such as Lead and Pad in one and Lead and Bass in the other, the Response menu on the State view does not tick the include box for the selected event's own section. A section that covers both tunes together holds every part of the block and should count as matching it.

`ResponseSection.matchesBlock` currently walks `themeTargets` and returns true only if a single `ThemeTarget`'s part list contains every part name of the block. Each target holds one tune, and a tune holds only its own parts. So once the tunes name their parts differently, no single target can hold both Pad and Bass. The section then never matches its block, and the include box stays clear. The check should ask whether all the targets together hold every block part. `collectParts()` already gathers those parts, so I can compare its result with `containsAll` instead of adding another loop. One edge case needs a look. The old code always returned false for a section with no targets. The new check gives false for a non-empty block, but it would give true for an empty block, so I should check whether an empty part list can reach this method.

The existing tests use two tunes that both have Lead and Pad, which hides the bug. `EventSession` needs a way to name Tune2's second part, so `EventResponseMenuTest` can start with "Bass". A test should then pin down that `includeBox` is ticked for the selected event. The split-single-section test has to tick Bass as well as Pad, since the dialog will probably list both.